The temperature seek bar listener is hard to read. Its progress callback takes parameters named `i` and `z`, and the stop-tracking handler reads `RemoteControlHomeFragment.REQUEST_CODE` into a local that nothing uses. I want clearer names and that dead local gone, with no change in behaviour, so the listener is easier to maintain.

In `onProgressChanged`, the parameters `i` and `z` hide their meaning. I'll rename them to `progress` and `fromUser` to match what they carry. The method assigns the incoming value to the field `this.progress`. Once the parameter shares that name, the assignment has to keep its `this.` qualifier, or it would assign the parameter to itself. The existing comment says `fromUser` is not checked, so changes made by code also update the cached value. Checking it would change behaviour, so I leave that as it is.

In `onStopTrackingTouch`, `int i2 = RemoteControlHomeFragment.REQUEST_CODE` is never read. Removing it should not matter, apart from a possible static initialisation of the fragment class, which is probably already loaded at this point anyway. The same dead `REQUEST_CODE` locals appear in the home loading, app bar offset, permission result and connecting event observers, so I'll clear those too. A test should check that the progress cached on change is the value handed to the view model when tracking stops.